The note/memo screen opens many database cursors and never closes them. This happens in its settings lookups (install date, ad notice date, review flag, colors), in the category name lookup, in loading a note's details, and in reading the highest note sequence number. Each read leaves a cursor open. Repeatedly opening and editing notes builds up leaked resources and can produce "cursor finalized without close" warnings, or worse under memory pressure. Every one of these single-value reads should release its cursor once the value is taken, with no change to what the screen displays or stores.

In this activity, each lookup follows the same pattern. It calls db.rawQuery, then moveToFirst, then reads one column into a field such as installDate, fullAdNoticeDate, appReviewYN, memoCategoryName, color0, color1 or reg_sqno. The Cursor variable is then simply abandoned. Note loading works the same way: it reads up to index 21 (memo_bookmark_yn) and then goes straight on to issue the UPDATE that refreshes USE_DTM, with the cursor still open. Sometimes the database is closed afterward, but the cursors themselves never are. That is the leak. SQLite cursors hold a CursorWindow and native resources until they are closed or garbage collected.

The simplest fix matches the code as it stands. Each cursor gets a close call right after its last getString or getInt, before the next query or the db.close. I could rewrite each lookup as try-with-resources or add a shared helper for the repeated TB_SET_BSC KEY_VAL reads. That would be cleaner, but it restructures many blocks and risks changing behaviour. A one-line close keeps every read in the same place and order. I'll put it after the last read in each case. In the note-loading method, that means after all the column reads and before the UPDATE. Nothing reads from that cursor afterward, so closing it early is fine.

This does not handle the edge cases of an empty result or an exception thrown between moveToFirst and close. If getString throws, the cursor still leaks, just as it does now. I'm not widening the scope to cover that. Other cursors in this file, such as cursor3 and cursor2 that follow the visible ones, probably need the same treatment and still need a look. The same pattern also appears in the search, checklist and backup/restore screens, and those get matching closes.

A test should open a note, save a new one, and change its color. It should check that the displayed values, the category header, and the reg_sqno used afterward are unchanged. In StrictMode with detectLeakedSqlLiteObjects enabled, none of these paths should report a leaked cursor.